When a document scan succeeds but its images can't be saved (for example, because something already occupies the folder where they go), the document bridge doesn't report a clean failure to the caller. Other scan bridges have the same gap. Any failure while handling a result, not only JSON errors, should reach the caller as the usual fail JSON with a result-serialization error code. That way integrators always get a failure callback instead of nothing or a misleading success.

Today each bridge wraps its output handling in a try that catches only JsonError. DocumentBridge, CcrBridge, CdrBridge, NfcBridge and SelfieBridge all turn that into onFailure with its fail JSON. Anything else thrown while handling the result, such as an IOException from writing an image file, escapes that catch. It propagates out of the coroutine, so onFailure is probably never called. KycOutputProcessor goes the other way: it catches every exception and returns the ResultSerializationError fail JSON as an ordinary string, which the caller then gets through onSuccess. I want one behaviour everywhere. KycOutputProcessor should throw CommonJsonError.ResultSerializationError, and each bridge should get a second catch for Exception that reports that error's fail JSON through onFailure. I'm adding a catch in the bridges rather than wrapping every processor, because that covers processors I haven't audited and keeps the JsonError path unchanged.

The document test should pin this down. I can block image writing by creating a plain file named "welrora" in the activity's filesDir. Then I queue a valid passport scan and expect errorCode 104, which is probably the ResultSerializationError code, though I should confirm it. The existing cancel (102) and expired (200) checks stay. failCode needs to take an activity, so I still need to check that runBridge accepts one.